After a user opens a lock from the home screen and comes back, the home screen no longer polls for notifications. A lock that another member adds to the home in the meantime never appears. The poll should start again whenever the home screen is in front again. It should run only once, not twice.

MainActivity2 stops its notification poll in onPause through stopGetNotifications, and onResume only clears isPageScrollState. Once the user goes to LockControlActivity and comes back, nothing restarts the poll, so changes to the home go unseen. The lock and gateway screens have the same gap: they stop polling in onStop and never start again. My fix is for onPause to record whether a poll was actually running, meaning mDisposable exists and is not disposed. onResume then calls startGetNotifications only in that case. I don't restart unconditionally, because the poll may never have been running, for example before login finishes. The lock and gateway screens get an onRestart that calls startPoll, to pair with their onStop.

The test harness's settle also has to treat a started intent with no component, such as a permission dialog, as not covering the screen. Otherwise the home screen is never resumed. The test logs in and sees "大门". It taps into the lock, adds "后门" while the lock screen is covering, and goes back. It then asserts that "后门" shows and that notification/getNotifications was called exactly once more, which catches a doubled poll.